The Kakao invite option in the share dialog relies on a helper class called `a_2`, whose methods are `a()` and `b()`. Nobody reading the share code can tell what it does without opening that class. The helper and its methods should get descriptive names so the invite flow is easy to follow and maintain. Behaviour must stay exactly as it is.

When the first item is chosen, ShareDialogListener builds an `a_2` from `AppInfo.appContext`, `storeLinks`, `packageName`, `versionName`, `installMessage` and the "UTF-8" encoding. It then calls `a()`. If that returns true, it starts the intent returned by `b()`. Otherwise it shows a toast saying KakaoTalk must be installed. The comment above the check has to explain what `a()` and `b()` mean, which shows how opaque the names are. I want the class named for what it does, building a Kakao link, and the methods named for their roles: an availability check and an intent getter. Renaming the class and its two methods is better than wrapping them, because a wrapper would still leave the unclear names in the helper itself.

Because this is a rename, the class declaration, its methods, and every other caller have to change together. I still need to search the project for other uses of `a_2`. The constructor arguments, the toast text and the branch logic stay the same, and the comment should use the new names. The same cleanup probably also renames dialog holder fields elsewhere to `owner`. The change is structural, so the main thing to confirm is that the build compiles. A test would check that the intent is started only when the availability check passes, and that the toast appears otherwise.